Several list-item layouts (view-only person, reporting-org personnel, view-only car, reporting vehicle list, car verification) reuse the same generic view ids, such as the icon, name, status and phone fields. This makes it hard to tell which layout an id belongs to, and it invites mismatches between a layout and its binding. Each item's views should carry distinct, descriptive ids, and every binding should keep finding all of its views after the rename.

Right now `ItemViewOnlyPersonBinding.bind` looks up each child by a generic id: `R.id.icon_view`, `tv_status`, `specs_text`, `name_text`, `phone_text`, `role_text` and `update_time`. It uses `ViewBindings.findChildViewById` and falls into the `break missingId` path if any lookup returns null. That path probably reports the missing id and fails the bind. The same generic names appear in the other item bindings, so the layouts share one set of ids without saying which screen or entity they belong to.

I am renaming these ids to more specific names. Here that means `personnel_icon`, `verify_status_text`, `personnel_specs_text`, `item_name_text`, `personnel_phone_text`, `personnel_role_text` and `personnel_update_time`. The lookups have to move in lockstep with the layout XML. Any binding still pointing at an old id would stop compiling once the id is gone, or would hit the missing-id path if the id exists elsewhere but not in that layout.

The ids are shared, so the car, vehicle-list, reporting-org personnel and car-verification bindings have to change too, and those bindings also get renames of their own (`first_text`, `tv_verify`, `tv_upload_time`). The layout files, and any code that references the old `R.id` names directly, still need a look. I am leaving the binding field names (`avatar`, `badge`, `infoIcon` and so on) as they are. Their relation to the ids is unclear, and renaming them would ripple into callers. A test should inflate each affected item layout and bind it, checking that no view comes back missing. It is also worth checking that no references to the old ids remain.